Three collage bugs need fixing, with tests to hold them. First, opening the Scene tool on a tile and pressing Done without moving any slider should leave the photo as it was. Second, once a text bubble is deselected (by tapping a photo tile, or in the free collage by tapping empty space), picking a colour or font in the text tab must not restyle it. This applies in both the grid and the free collage. Third, a photo file that no longer exists should leave its cell empty. It must not stop the free collage's loading from finishing, and choosing a missing file as a replacement should empty the cell.

The collage tests already drive a tile into the Scene editor, move `sceneSeekBar`, pick saturation and check the result. Nothing covers the plain case of Done with no slider touched. That path probably hands back an image the editor never produced, or one it only half produced. I want to put that check at the start of the existing scene test. It opens `tool(R.id.bScene, EditFragment2.class, 101)`, calls `done` and `handBack`, asserts that the pixel at mid-width and three-quarter height is still BLUE, then reopens the tool so the rest of the test runs as before. Reusing the same tile and setup keeps this cheap and puts it right next to the slider path it contrasts with.

For text, the tab's `colorrecycle` and `textstyle` pickers probably still act on the last bubble even after it has lost selection. The fix needs to make those pickers check what is selected now, in both `LegacyCollageFrameFragment` and `CollageFrameFragment`, and which fields hold that selection still needs a look. The test adds a bubble with `bText` and deselects it, by clicking tile 1 in the grid and by clicking `free.container` in the free collage. It renders the bubble, picks colour 10 and style 4, and asserts with `sameAs` that the rendered bitmap has not changed. I compare whole renders rather than reading a colour or typeface field, so the test holds however the bubble stores its look.

The missing photo case touches the loaders. In `BitmapUtils`, the rotated decode path passes the result of `decodeStream` into a Matrix transform with no null check. The unrotated path just returns null. The streams are also never closed. I plan to return null when the rotated decode fails, close each `FileInputStream` after use, and widen `loadRotatedBitmap` to throw `IOException` so `close` fits. The catch for `FileNotFoundException` needs the same widening.

Null from the loader is only half of it. The free collage must still finish loading when one of its photos comes back null, and a replacement that fails must clear the cell rather than keep the old bitmap. Where the fragment hides `progressBar` and assigns the tile bitmap still needs a look.

The new test builds a real blue photo and a `gone.jpg` next to the red one that is never written. It opens the collage with both and switches to the free collage. It asserts that `progressBar` is GONE and that the first tile has a bitmap. Then it selects that tile by touching its `StickerView` centre, opens `bGallery`, and returns the missing path as `selected_images`. After `settle`, it asserts that `first.bitmap` is null. The edge case here is one bad file among good ones: the good tile must still load, and only the replaced cell ends up empty.